The fast food coupon screen still refers to its layout, placeholder image and views by raw integer resource IDs, such as setContentView(2130968613) and findViewById(2131558607). These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the tests repeat the same magic hex values. I want the screen to reference its resources symbolically so the code says which layout and views it uses and keeps working when resources change. A few awkward local constructs in the same class should be tidied while we're there, with no change in behavior.

Right now ShowFastFoodList's onCreate inflates its layout with setContentView(2130968613). It builds ImageOptions with the drawable 2130903051, looks up the scroll view at 2131558608 and inserts the tip view at index 0 of its first child, and finds the grid at 2131558607. The item click handler pulls the image view out of a cell with findViewById(2131558554). All of these are literal ints that happen to match the generated R values today. Nothing ties them to the real resources, so a single added or removed resource reorders the table and the screen fails at runtime: it could inflate the wrong layout, get a null from findViewById, or throw a ClassCastException on the ScrollView cast. The compiler can't warn about any of it.

The fix is to use the generated R constants: R.layout.activity_show_fast_food_list, R.mipmap.placeholder_image, R.id.fast_food_scroll, R.id.fast_food_grid and R.id.imgContent. I need to confirm these names map to the same resources the numbers resolve to now. The check is that the numeric values in the current R file equal the literals, so behavior is identical. I considered leaving the ints and adding comments, or pulling them into named static constants in the class. Both still rot when the resource table moves, so they only hide the problem. R references are the only option that stays correct by construction. Other activities such as MainActivity have the same issue with its status bar color, layout and tab views. Any class that doesn't already import R needs com.sylavio.cc.R.

While I'm in this file I'll make a few small cleanups that keep behavior the same. The local mExpandableListViewHeight in the height-adjusting runnable is misnamed: it is a countdown of grid height left after subtracting each measured item and the vertical spacing between items. Calling it remainingHeight makes the loop readable. The (int) cast on i * 80 does nothing because both operands are already ints. The extra parentheses in (tag).equals(imageUri) go. getRootView can return the cast decor view directly instead of through a temporary. None of this changes the control flow. The early returns, the i + 1 != count guards and the <= 0 comparison stay as they are.

I'm not changing how the tag comparison behaves. The null case of tag is whatever it is today, and this pass only changes how things are spelled. The same goes for the fixed 80-per-row height, which stays a literal.

The tests use the same magic numbers, as hex (0x7f0d00cf for the coupon grid in FastfoodCouponActivityTest, and a batch in MainActivityTest). They should switch to the R.id names too, so they can't drift from the production code. FastfoodCouponActivityTest should still open the list with two coupons, find the grid by R.id.fast_food_grid, assert an adapter count of 2, and confirm the tip text "*温馨提示: 到店可直接报序列号" appears. That last check shows the tip still lands inside the scroll view found through R.id.fast_food_scroll. Tapping an item should still work, which exercises the R.id.imgContent lookup in onItemClick.